When a user picks a new profile photo, the system crop screen does not let them crop it, even though a square 1:1, 200-pixel avatar is requested. And if saving the photo fails, nothing tells the user. The crop step should actually crop, and a failed save should show "设置失败".

The crop intent is built with the action "com.android.camera.action.CROP", the image URI, a read-permission flag, aspectX and aspectY of 1, and outputX of 200. It sets the "crop" extra to the string "false". Crop handlers probably read that extra as the switch that turns cropping on. So the square aspect and output size likely get ignored, and the avatar comes back uncropped. The fix is to pass "true" there. I am keeping the string form the code already uses rather than switching to a boolean, since that is the value these handlers commonly expect.

The save path catches Exception, only prints the stack trace, and then closes fileOutputStream in finally. A failed write therefore looks to the user exactly like a success. I will call ToastUtil.show(context, "设置失败") in the catch block and leave the finally cleanup as it is. One thing still needs a look: whether this runs on the UI thread, because a toast posted from another thread would fail. A test should check that the crop intent carries "crop" = "true", and that forcing a write failure shows the toast.